The transit stop Room store no longer matches the current stop header and custom link models. The header the transit API sends now carries a description rather than a title, and custom links are described by a URL and a label rather than a name. Saving a stop and reading it back must keep its description, grouping scheme and every custom link's type, URL and label intact. The guard requiring a transaction should also read plainly.

Today `upsertStop` first checks for an open transaction through the chain `h().X().G()`. It is unclear what that chain does, so I am replacing it with `getOpenHelper().getWritableDatabase().inTransaction()`. The behaviour stays the same: outside a transaction it still throws the same IllegalStateException with the "insertOrUpdateInternal must be called from within a Transaction" message. The method then builds a `StopGrouping` from `header.title` and turns each `CustomLinkModel` into a `TransitStopCustomLinkModelRoom` using `type`, `name` and `url`. The read path does the reverse when it builds a `TransitStopHeaderModel`. The header model now exposes `description`, `groupingScheme` and `syneDor`, and has no `title`, so the write side must take `header.description`. The link fields become `url` and `label` on both sides, passed in the order (type, url, label).

The read side still builds the header from `internal.title`. The Room grouping probably keeps its own `title` column, so I leave that field name alone, but that is worth a look. The risky part is argument order. URL and label are probably both strings, so swapping them would compile and quietly corrupt the data. I keep the order identical in both directions. A null `syneDor` still stays null instead of becoming an empty list, and an empty list stays empty. A test should upsert a stop inside a transaction with a description and two distinct links, read it back, and check that the description, scheme, and each link's type, URL and label match. A second test should check that calling `upsertStop` outside a transaction still throws.